In the speedtest chain result list, the vertical connector line under header rows sometimes shows up as a small square instead of a full line. This happens when the view that held the last header is reused for another header after scrolling. Every header other than the last should always show its full-height line, however the list is scrolled.

Right now in the header binding, when position equals GLOBE_SOLID_ICON_POSITION, I take verticalLine's layout params, set height to width to make it square, and set them back. There's no opposite branch. RecyclerView recycles HeaderViewHolders, so a holder that once bound the last header keeps the squared height. Later, when it binds any other header, the line stays square. Earlier in the method there is separate handling that hides verticalLine in some cases, but that doesn't undo the changed height.

The fix is to restore the height in an else branch. I don't want to hardcode a dimension, because the true value comes from the inflated layout. So in the HeaderViewHolder constructor I'll store verticalLine.getLayoutParams().height in a private defaultLineHeight field. At construction it hasn't been changed yet. Then any non-last header sets height back to that value and calls setLayoutParams so it lays out again. The saved value may be a match_parent or wrap_content constant instead of pixels, and that's fine to restore as-is. A test should bind one holder at GLOBE_SOLID_ICON_POSITION, rebind it at a different header position, and check that the line's height equals the inflated value again.